This message class, which has one enum field and three long fields, is built on an in-house message base whose methods have opaque single-letter names (a, b, c, g, f, z, h). That makes the serialization code hard to read and review, and it keeps the class out of step with the other messages that are moving to the standard protobuf nano runtime. The class should run on that runtime with the same wire behaviour: the same field numbers and varint encodings, null fields skipped, unknown enum values kept as unknown data, and clone still returning an independent copy.

Today the class extends com.google.c.a.c_2. It overrides three clone-like methods, b(), c() and clone(), and each delegates to d(), which calls super.b() and casts the result. The constructor clears n_2 and sets o to -1, which are probably the unknown-field store and the cached size. Writing goes through output.a(1, int) for the enum and output.b(n, long) for fields 2 to 4. Sizing uses one overloaded helper, b_2.g, for both the int and the long fields. Parsing reads tags with input.a(), the enum with input.g(), longs with input.f(), and handles a bad enum value with input.z() and input.h(position).

None of these names says what it does, so a reader has to remember the overloads to check that sizing matches writing. The comment in the size method exists only to reassure the reader on that point. Moving to ExtendableMessageNano<s> lets every call say what it means: writeInt32 and writeInt64, computeInt32Size and computeInt64Size, readTag, readInt32, readInt64, getPosition, rewindToPosition and storeUnknownField. The fields become unknownFieldData and cachedSize. The sibling messages, such as bu, v and Measurement, are moving the same way, so this class should match them.

I could keep b() and c() as thin wrappers so that existing callers still compile. The new base has no such methods to override, though, and keeping them would leave dead names around. Instead I keep one covariant override, clone() returning s, which still delegates to d(), and d() now calls super.clone(). d() stays public, so callers that use it directly are unaffected. The parse method becomes mergeFrom and returns MessageNano, the type the base declares. Any caller that used b() or c() on this class, or that expects mergeFrom to return s, still needs a look.

The mapping has to keep the bytes identical. Field 1 is written and sized as int32, and fields 2 to 4 as int64. Getting one of these wrong would make computeSerializedSize disagree with writeTo and corrupt the length framing around this message. The parse loop keeps its existing behaviour. Tag 0 ends the loop. An unrecognised tag goes to storeUnknownField, and parsing stops if that returns false. Field 1 accepts only 0 and 1. For any other value I rewind to the saved position and store the whole field as unknown, so an earlier valid value stays in place. For tags 16, 24 and 32 a repeated occurrence overwrites, so the last one wins. Null fields are still skipped on write, and super.writeTo still runs last so unknown data goes out after the known fields.

This is not a change to one class alone. Every message that shares the old base needs the same conversion, and so do the runtime classes it depends on. Nested-message calls in other classes, like the ones bu still makes through output.b and the d size helper, need their own pass. I also still need to check whether the old runtime can be dropped once nothing refers to it.

A test should round-trip a message with all four fields set and compare the bytes against what the old encoder produced. It should check that getSerializedSize equals the number of bytes written, including with large and negative longs, and that null fields leave nothing on the wire. It should confirm that an enum value of 2 lands in unknown data, that it leaves a previously parsed 1 untouched, and that it is written back out. It should show that a repeated field 2 keeps the last value, and that clone() gives a copy whose changes do not affect the original.